The default-space setting actions (started, succeeded, failed) name their record field `expectedRecord`, unlike other actions that carry a record. Align the naming so reducers and tests read consistently across the store's action set, with no change in behaviour.

In CodingDefaultSpaceStore, the set-default flow dispatches SettingStarted before the call, then either SettingSucceeded or SettingFailed inside a try/catch that rethrows CancellationException. All three take requestId, organizationId, the record the user acted on, and either spaceId or a message that falls back to "设置失败，请稍后再试". The record parameter is named expectedRecord in every one, which reads as if it were a separate optimistic-concurrency value rather than simply the record the action refers to. Renaming it on the action classes to record probably brings them in line with the other actions, and the reducer can then match on one name.

I keep the local variable expectedRecord in the store and only change the named argument, so the store logic is untouched. The CodingDefaultSpaceAction definitions need the matching property rename, and the reducer and any tests that build or destructure these actions need updating too. Tests should check that the record passed through started, succeeded and failed is the same one the reducer compares against, and that the failure message fallback still applies.